Parameter null checks across the app call an unclear helper, `A4.h.e`, whose purpose is hidden by its name. In CallbackAdapter and the related files, these checks should read as ordinary Kotlin runtime null-parameter checks, so anyone reading the code can see at a glance what each guard does.

Right now `onConnectionResult` and `showProgress` in CallbackAdapter begin with `A4.h.e(arg, "name")`, which guards `fragment`, `status` and `progressDialog` against null. The name says nothing about that. The same helper shows up in BaseFragment, DtcViewModel, GaugeAnimator, ItemSpacingDecoration and the serializers. A few places call it as `A4.Intrinsics.e`, and BaseFragment also uses `A4.h.i` for an uninitialised `prefManager`. I'm mapping these onto the standard library calls: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not adding a local wrapper with a better name, because the standard calls are what every Kotlin-aware reader already knows.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch the three checks. I keep the argument names exactly as they are, because they appear in the exception message. The other files need the same swap. Where I use fully qualified names, I avoid clashing with the odd `A4.Intrinsics`. A test should show that a null `status` or `fragment` still throws, and that the message names the parameter.